In the news details screen, the HTML content that gets the Roboto 16px style prepended is held in a local variable named `test`. That name makes it look like leftover debug code and hides its purpose. It should be renamed so readers see it is the styled article body passed to `webHTMLSettings`. Behaviour must stay the same.

When the content type is HTML, the fragment hides `newsDescription`. It then prepends a style block to `pNewsContentData.getContent()`, which sets div text to Roboto 16px, weight 400. The result goes to `webHTMLSettings`. The comment above explains that this overrides the 14 default for those elements. The local holding this string is called `test`, which reads like a scratch value left behind from experimenting. I'm renaming it to `styledContent` so the name says what it holds: the content with the style applied.

This is a pure rename. The string literal, the concatenation order and the call to `webHTMLSettings` all stay as they are. I'm not inlining the expression into the call, because the named local keeps the long line readable next to the comment. The same cleanup of vague names is going on elsewhere, such as a boolean `flag` being renamed to `autoDetectOn`. No other code refers to this local. There is no new behaviour to test beyond making sure HTML articles still render with the 16px div styling.